The RecyclerView divider decoration crashes when no divider drawable is available, because drawing assumes one always exists. Horizontal lists also draw dividers at the wrong width. Dividers should draw only when a drawable exists and should use its real width in horizontal lists.

Right now onDraw in DividerItemDecoration picks vertical or horizontal drawing from mOrientation and calls into mDivider unconditionally. If mDivider is null, which can probably happen when the drawable cannot be resolved, this throws a NullPointerException during the draw pass. I'll return early from onDraw when mDivider is null so that a missing drawable just means no divider. That is simpler than guarding each draw helper. getItemOffsets probably reads mDivider too, so it still needs a look and likely the same guard, since it is called on every layout.

In the horizontal drawing loop, the right edge is computed as left plus mDivider.getIntrinsicHeight(). A vertical divider strip between columns needs the drawable's width, so getIntrinsicWidth() is correct there. Non-square drawables show the error clearly. A test should cover onDraw with a null divider not crashing, and should check that horizontal bounds span exactly the intrinsic width.